ConsentState's equals and hashCode depend on the project's ValueUtils helper, which is being retired in favour of the standard equality and hashing helpers used elsewhere. The class should compile and behave the same without ValueUtils, so the helper can go.

Right now ConsentState.equals chains five ValueUtils.areEqual calls, each comparing null with null. hashCode fills a values array (slots 6 through 8 are null, at least) and returns ValueUtils.hashOf(values). Since ValueUtils is being phased out across the code base, this class has to stop depending on it. For the equality checks I'll use Intrinsics.areEqual, the null-tolerant comparison used elsewhere, so each null/null pair still returns true. For the hash I'll use java.util.Arrays.hashCode on the same array rather than write a local loop. It is standard, handles null elements as 0, and is likely what hashOf did anyway.

That last point needs checking. If hashOf used a different seed or multiplier, the hash values change. That matters only if hashes are persisted or compared across builds, so I'll look for any such use. The other places that call ValueUtils get the same treatment in their own files. A test should pin down that two ConsentState instances that compare equal also return equal hash codes, and should record the hashCode value for a known instance.